When a user creates or renames a folder, the folder is saved and marked as modified locally, but no record is kept of when that local edit happened. Folders should carry the time of the last local edit, so synchronization has that information available when deciding between local and remote versions.

Right now FolderManager.save sets the user id from UserManager.getUserId, flags modifiedLocally, persists the model, and, if a user is signed in, hands it to synchronization. The folder's dateUpdatedLocally is never touched here, so a renamed folder keeps whatever timestamp it had before, or none at all. Anything downstream that compares edit times would then treat a fresh local rename as stale. The simplest fix is to stamp dateUpdatedLocally with a new Date at the moment of saving, right next to modifiedLocally and before model.save(), so both the stored row and the synchronized copy carry it.

I stamp it in the manager and not in the caller so every create or rename path gets it. That includes saves with a null user, which skip synchronization but still persist locally. I should check that the Folder field exists with this name and type, and probably whether other model managers stamp their models the same way. A test should save a folder and assert that dateUpdatedLocally is set and falls between the times taken before and after the call, for both a signed-in and a null user.